The song-list composables are being renamed so their names describe what they actually draw, and the old song-list screen entry point is going away. This restart wrapper still re-invokes the composable by its old name, so recomposition would break. It needs to call the renamed song-list section with exactly the same captured arguments and behaviour.

Today SongSectionList holds the fourteen values captured at construction (nowPlaying, showHeader, songs, showNowPlaying, the click, dismiss and refresh callbacks, headerContent, verdict, statusContent and so on). When invoked, it only null-checks the incoming Integer through getClass(), recomputes the flags from P.r_2.A(1), and forwards everything to SongComposablesKt.SongListScreen. The other callers into SongComposablesKt are moving to new names in the same pass: NowPlayingCard becomes AccessBanner, and the row composables become SwipeableSongRow and SongRow. So this wrapper has to follow the list composable's new name, or its call will no longer resolve.

I am only retargeting the call and updating the class comment that names the callee. I am not keeping a forwarding alias under the old name, because a second name would undo the point of the cleanup. The argument order and the P.r_2.A(1) flags must stay exactly as they are; with this many parameters, a swapped callback would still compile. A test should pin down that a restart through this class reaches the section composable with the same arguments in the same order, and with flags from P.r_2.A(1) instead of the incoming value.